The HTTP DNS requester borrows its HTTP client from the socket networking module's shared manager, so the DNS lookup code cannot stand on its own and is tied to how that other module builds and configures its client. It should make its lookup requests without depending on that module, while behaving the same for callers and listeners.

Today `HttpDnsRequester` builds its request, applies its headers, and then runs the call through `OkHttpManager.INSTANCE.getOkHttpClient()` from the socket network package. That import is the only thing tying this class to that module. It probably also means any interceptors or DNS settings on that shared client apply to the DNS lookups themselves, which is questionable for a component whose job is resolving hosts. I'll give the class its own `OkHttpClient` and drop the import. The class is already a singleton through `INSTANCE`, so a single final field keeps one connection pool and dispatcher for its lifetime. Creating a client per call would throw that away.

The trade-off is that a bare client takes OkHttp's default timeouts and has none of the shared client's configuration. I need to check whether the lookups depended on any of it. The response handling does not change: non-successful answers or a null body still log a warning and notify the listener. A test should pin that a successful lookup still parses and reaches the listener, and that a failing status still takes the warning path. It should also confirm nothing under the httpdns code still reaches for `OkHttpManager`.